When tax values are mapped from the source object onto the tax entity, the BigDecimal amounts carry the full binary expansion of the double instead of the value a person would read. A taxable amount of 0.1 arrives as 0.1000000000000000055511151231257827021181583404541015625. This pollutes stored values, comparisons and anything that prints or serializes them. The four monetary fields on ApTaxInfo (taxable amount, tax rate, tax amount and prorated tax amount) should arrive as their expected decimal values. Null should still map to null.

Each of the four mapping methods reads a Double from the source, for example gettaxRate or getproratedTaxAmount. A null value passes through as null. Anything else is unboxed and wrapped with new BigDecimal(double). That constructor keeps the exact binary fraction behind the double, which is why 0.1 turns into a long tail of digits. The comment on the taxable-amount mapping already admits this and says the other three behave the same way.

I want the decimal value the double prints as. BigDecimal.valueOf(double) gives that, because it goes through Double.toString. I prefer it over keeping the constructor and calling setScale afterwards. The right scale is unclear for a rate compared with an amount, and rounding would quietly drop precision that callers might depend on. Going through the string form matches what a user typed or saw.

NaN and the infinities still throw NumberFormatException. That is what the existing comment says, so the note only needs the description of the result updated. Null handling stays the same. One small difference: valueOf can give a different scale than before. For example, 1.0 becomes 1.0 with a scale of 1. Callers that compare with equals rather than compareTo probably deserve a look.

All four mappings need the same edit, and the shared comment should describe the new conversion. A test should check that 0.1 maps to exactly new BigDecimal("0.1") for each field. It should also check that null stays null and that NaN still throws.